Several of our activities, including the data chart, bank card, join-us and about-us screens, each repeat the same header setup (title, visible back button that closes the screen, status bar color, system UI mode). The ones that make network calls also repeat the same Result handling: toast a fixed failure text on a network error, HTTP error or empty body, and toast the server's message when the Result is refused. Every copy has to be kept in step by hand. I want that shared behaviour written once, with each screen giving only its title, failure text and success handling. What users see should not change.

CubicLineChartActivity overrides getStatusBarColor to return 0 and calls setSystemUiMode(5) in initView. It then finds the HeaderWidget, sets the title "数据图表", makes the return button visible, and wires it to finish(). For the data, findTrainBodyData is enqueued with a plain Retrofit Callback. onResponse toasts "数据加载失败" when the response is not successful or the body is null. It toasts result.getMessage() when isSuccess() is false, and otherwise unpacks getData(). onFailure toasts "数据加载失败" as well. The same pieces appear almost word for word in the other activities. Only the title, the failure text and the success branch differ.

I plan to move the HTTP part into an abstract ResultCallback<T> in the http package. It implements Callback<Result<T>>, takes the failure text in its constructor, keeps the exact order of checks, and passes result.getData() to an abstract onSuccess. I prefer this to a static helper that takes lambdas because the callers already build anonymous Callbacks, so changing the base type and overriding a single method is the smallest edit. The header block becomes a single initHeader(title) call on BaseActivity, which also covers screens that make no calls, such as AboutUsActivity.

One edge case is that getData() can be null even when the Result succeeds. ResultCallback passes it through without checking, so the data == null branch that shows tvEmpty stays inside onSuccess. I still need to check BaseActivity. Dropping the getStatusBarColor override only keeps the look if the base default, together with what initHeader does, gives the same color and system UI mode 5. If it doesn't, the look changes on every screen I convert. After the move, Callback, Response and the HeaderWidget import are no longer used here. I should check whether ToastUtil, Result and View are still used elsewhere in the file before I remove them. Each sibling activity gets the same conversion.

Tests for ResultCallback should cover each path. A network failure, an HTTP error and a null body each toast the failure text and never reach onSuccess. A refused Result toasts its own message, and an accepted Result calls onSuccess with its data, including null. For this screen, the header should show the title and the back button should finish the activity. A null body record should show the empty view, and real data should put a CubicLineView into flChart.